The snackbar styling helpers look up the message text and action button in a clumsy way. They fetch each child as a plain View and then cast it to TextView or Button. The margin helper also routes the layout params through a throwaway local variable. The result is noisy, harder-to-read code that mixes two lookup styles. I'd like these lookups written idiomatically, requesting the right view type directly. Behaviour must not change: same margins, same five-line text limit, same colour handling for text, background and action.

In addMargins, the code reads snack.view.layoutParams into a local, then casts that local to ViewGroup.MarginLayoutParams. It sets margins of 20 on every side, caps the snackbar_text TextView at five lines, and writes the params back. In both colour-styling paths, one parsing hex strings and one resolving color resources through ContextCompat, it calls findViewById<View>, casts the result to TextView or Button, and then runs a block that sets the text colour when a value is given. The generic parameter already lets findViewById return the wanted type, so the View-then-cast form is redundant and adds parentheses and noise.

I'll call findViewById<TextView> and findViewById<Button> directly and collapse the layout-params cast into a single line. I'm deliberately not switching these lookups to nullable or safe-call forms. The current casts would fail if the ids were missing or the types differed, and typed findViewById with a non-null receiver keeps that same expectation. Making the lookups nullable would silently change behaviour, which is beyond what this cleanup should do. The MarginLayoutParams cast also keeps failing in the same way if the snackbar view ever had non-margin params.

No other files change, and nothing else here depends on these internals. A test should check that a styled snackbar still gets 20px margins, maxLines of 5, and the requested text, action and background colours. It should also check that empty or zero colour values leave the defaults untouched.